On the arrangement screen of a new activity that has sub-activities, a teacher can fill in several sub-activities but save only some of them, then press the button to go on. The app should refuse to go on while any sub-activity is unsaved, including one earlier in the list than the one just saved. It should stay on the screen and show the toast "有未保存的子活动". Today only the full save, go on and delete path is covered by a test. Unsaved work could therefore be lost without anyone noticing if this guard breaks.

The existing test, arrangeSaveAndDeleteSubActivities, does all of its setup inline. It logs in as u2001 and inserts the "科技文化节" activity with its organisers and ability tags. It then starts the arrangement activity with orgLevelCode, start and end times and hasSubActivity set to 1, and keeps the sub-activity ListView in subs. I want a second scenario that starts from exactly the same screen. Copying that block would invite drift, so I'm moving it into a private open() helper that returns the activity id. The existing test keeps using the id to check task names, and the new test simply ignores it.

The scenario I want to pin down fills sub-activity 0 ("开幕式", 10, "志愿者", with contact 刘静) and sub-activity 1 ("闭幕式", 20, "参与者"), then saves only row 1. Saving the later row and leaving the earlier one unsaved is deliberate. A guard that only looks at the current or last row would pass a test where the last row is the unsaved one. This ordering forces the check to consider every row. I still need to look at the right-button handler in the production activity to confirm that it really scans all sub-activities and not only the most recent one.

One catch: fill probably opens picker activities for people and roles. Those show up as started activities on the shadow, so I clear them with clearNextStartedActivities before clicking getRightBtn(). After the click, getNextStartedActivity must be null, meaning no navigation happened. The latest toast must read "有未保存的子活动". Asserting both the absence of navigation and the message is important. A toast on its own wouldn't prove that the screen stayed put, and a missing navigation on its own wouldn't prove the user was told why. I'm importing assertNull for this.

Separately, the student evaluation test is gaining a check that a lowered ability-tag rating survives a rebind of the list. That is unrelated to this screen, and I'm leaving it as it is here.